The settings bridge handler in CCSetting carries small bits of redundant code. It writes booleans as `music == 1 ? true : false`, and in the music and sound callbacks it assigns the reply code to a throwaway local `temp` before building the JSON string sent back to the Cocos script. This makes the handler harder to read for no gain. Please tidy it up so it is plainer to read, with no change in behaviour. The stored flags and the reply values the script relies on (1/-1 for music, 2/-2 for sound) must stay exactly as they are.

Right now the handler reads "music" and "voice" from the incoming JSON, defaulting voice to 1. It stores each as a boolean through GameSetting.setMusicEnable under the keys "music" and "sound", converting with a ternary that returns true or false. That is just the comparison itself, so passing `music == 1` and `sound == 1` directly gives identical values. Inside the LYSettingCallBack, music() and sound() each compute an int `temp` first: 1 or -1 for music, 2 or -2 for sound. They then concatenate it into the "msg" field of the string passed to LiYanCocosHelper.invokedCocosBridge. Each `temp` is used once, so I can put the ternary inline in the concatenation.

One detail matters with inlining. String concatenation binds tighter than the conditional operator. Without parentheses, the expression would be read as a string used as the conditional's condition and would not compile. So the ternary has to sit in parentheses, `(isMusic ? 1 : -1)`, which keeps the int being appended. Since the ternary stays int-typed, the output text remains "1", "-1", "2" or "-2", not "true" or "false".

I am keeping the comments and the per-callback Gson parse of invokeJson for "eval" as they are, so this stays a readability change only. A check should confirm that toggling music on and off sends msg 1 and -1, sound sends 2 and -2, and the stored flags still follow the input values.